In the custom ID photo dialog, the width and height fields get their number filter through a helper whose name does not make clear whether it adds to or replaces the field's existing input filters. Any max-length or other filter already set on those fields must be kept, and the call should say that plainly.

Right now the dialog builds one NumberInputFilter and hands it to InputFilterUtils.apply for both mEditTextWidth and mEditTextHeight. It then sets the focus listener and the width and height text watchers. The name "apply" is vague. A reader can't tell whether the helper appends to the EditText's current filter array or overwrites it, and an overwrite would quietly drop a maxLength set in the layout. I want a helper named for what it does, addFilter, which appends and keeps the existing filters.

I'm changing only the helper call. The shared filter instance, the listeners and the watchers stay as they are. I still need to check InputFilterUtils and every other caller of apply, and to see whether apply should stay as a deprecated alias. A test should check that after setup each field holds both its original filters and the number filter, and that non-numeric input is still rejected.